The stock screen has a few faults. If my first search matches no product, the list still shows every item in the store instead of none. During a sync, a server reply without a positive status makes the app send the same unsynced row again and again. The progress dialog also stays on screen after a network error, and when sync is blocked by unsynced invoices. The search box can also react several times to one keystroke after the list is reloaded. Search results should be correct, and sync should stop cleanly when it cannot go on.

I start with search. The adapter chooses between the full list and o_filtered using filterpass. In publishResults, filterpass becomes true only when the results are non-empty. When nothing matches, it keeps whatever value it had before, and populateStock resets it to false. So on a first search that matches nothing, filterpass is still false, the adapter keeps reading the full list, and the user sees everything. The existing comment describes this, but it is wrong behaviour. On an empty result I want filterpass to become true too, so the empty o_filtered list is what the adapter shows. I make that depend on o_filtered being non-null, so a null results.values cannot leave the adapter reading from a null list.

The filter also reads stocks directly inside performFiltering, which runs on a worker thread, while the main thread can replace or change that list. I take a copy in getFilter, which is called on the main thread, and filter the copy. That is cheaper and clearer than adding locks around a field that the rest of the adapter uses freely.

The method that builds the adapter creates a new final aa and calls etSearch.addTextChangedListener each time it runs. If it runs more than once, probably after a reload, the earlier watchers stay attached and keep filtering adapters that are no longer shown, so one keystroke triggers several filters. Registering the watcher once in onCreate would not work well, because the watcher probably needs the adapter instance created in this method. So I keep a field for the current watcher and remove it before attaching the new one.

The sync loop is the most serious problem. When the reply is not a JSON object, statuscode is 0 and apidata is "0". Nothing is marked, and syncAll(0) sends the next unposted row, which is the same row again. That repeats with no end. I return early when statuscode is not positive and dismiss tcpd, which is probably the sync progress dialog. The row stays unposted, so a later manual Sync sends it again. I also update the comments so they say that only a positive reply continues the chain.

There are two more exits that leave things open. In onErrorResponse the dialog is never dismissed, so I dismiss it before errorAction runs. In the branch that refuses to sync because there are unsynced invoices, the method returns after the toast without closing pds or dismissing the dialog. pds looks like a data source opened just before that check, but I want to confirm it is not closed further up. Every dismiss call gets a null check, because tcpd may not have been created on every path.

For tests, I pin down the search fix with a store holding one product. The screen shows one row. Setting the search text to something that does not match, then letting background work finish, should leave zero rows shown. Before this fix that test sees one row. Existing tests around transfer rounds and sync retries should still pass, because positive replies still chain into syncAll as before. A test where the server returns a non-object reply and the sync stops, leaving the row unposted, would also be worth adding if the test setup can fake that reply.